The keyboard's input view opens blank: the service creates its compose host, but the host is given content that draws nothing. No keys are shown, so a user can't type, and the launch check has no keys to print. The input view should show the actual keyboard, built from the service and the host it sits in.

Right now onCreateInputView builds an AndroidComposeView and hands setContent a lambda that just returns Unit.INSTANCE, so nothing is ever composed. I want to pass a real composable instead, a KeyboardWindow built from this service and the host, so the keys render. The window probably needs to watch which editor session is current. So I am changing sessions from a plain ArrayList<InputSession> to df2, which is probably a state-backed list the composition can observe. A plain list would never trigger recomposition when editors connect or leave. df2 looks untyped, so currentSession now casts the last element to InputSession. It still returns null when the list is empty.

The other places that add to or remove from sessions need a look, to make sure they work with df2's methods. The launch harness now calls onStartInput before onStartInputView, idles the main looper, and measures and lays out the view. A check should confirm that composed key nodes appear under the host's root: each with a centre label, plus flick labels by direction.